Several composables still obtain their layout arrangement from the unclear internal holder `t.j_2` and type it as `t.b_2`. That makes the code hard to read and tied to an opaque helper. They should use the standard Compose `Arrangement` API directly, with the same layout behaviour as before.

In `TrackItemContent`, the row that holds the duration column and the trailing icon declares a local `arrangement` of type `t.b_2`, taken from `t.j_2.a`. That local is never passed to `RowKt.rowMeasurePolicy`. The policy gets `new t.g_2(12)` and `Alignment.Companion.getCenterVertically()`. So this is a readability fix, not a behaviour fix. `t.j_2.a` probably corresponds to the `Arrangement` object itself, because the sibling edits map `j_2.b` to `getStart()` and `j_2.c` to `getTop()`. I type the local as `Arrangement`, assign `Arrangement.INSTANCE`, and import `androidx.compose.foundation.layout.Arrangement`. The same cleanup runs across the other screens, which drop their `t.j_2` and `layout.Arrangements` imports.

I am not touching `t.g_2(12)`. That spacing is what the row actually uses, and replacing it belongs to a separate step. Layout stays the same because the measure policy arguments do not change, so the check is simply that the file compiles. Whether any `t.j_2` import is left in this file still needs a look.